The gift-wall send path, which is driven by a SendGiftClickListener, cannot reach what it needs from GroupChatGiftWallView. The pager and bag adapters are private to the view. It asks whether synthesis is enabled through a method-style accessor that does not exist. It also asks each adapter for its currently selected gift under a name neither adapter provides. Make those pieces reachable, with the names the listener uses, so the send flow can compile and work.

Today `pagerAdapter` and `bagAdapter` are private vals on GroupChatGiftWallView, so nothing outside the class can get at them. The synthesis state is exposed only as the `synthesisEnable` property. GiftBagAdapter keeps its choice in `curGift` and GiftPagerAdapter keeps it in `selectedGift`. The send-gift listener speaks a different vocabulary: it wants `isSynthesisEnabled()` and a `getSelectedGift()` on either adapter. That mismatch is the gap. The same pattern shows up elsewhere in the codebase, where TimelinePostBean gains a `userId` alias for PosterClickListener and the timeline view holder gains a `posterClick` handler. So the approach is to add thin aliases rather than rename the existing members, which other callers probably still rely on.

I'll widen both adapters to `internal`, matching the other internal accessors on this view, and add `isSynthesisEnabled()` next to the existing `synthesisEnable` property. Both simply return `synthesisEnabled`. For the adapters, I'll add top-level internal extension functions that return `curGift` and `selectedGift`, so the adapter classes themselves stay untouched. One thing to watch is that GiftPagerAdapter's `selectedGift` has the same name as the view's own `selectedGift` field. Declaring the extension at file level keeps the receiver unambiguous. A test should check two things: each `getSelectedGift()` tracks its adapter's field after a click callback, and `isSynthesisEnabled()` always equals `synthesisEnable`.